The stock-take tests now need to fill in the serial-number dialog, but the helper that gathers a dialog's text fields lives only as a private method inside the receiving-session test. Other test classes cannot reach it, so they would each have to copy it.

Right now ReceivingSessionTest has its own private static collectFields(View, List<EditText>). It walks a view tree depth-first. When it meets an EditText it adds it to the list, and when it meets a ViewGroup it recurses into the children in index order. That gives the fields in layout order, which is what lets the tests write fields.get(0), fields.get(1) and so on. The new StockTakeTabsTest case has to fill the first field of the latest dialog, so it needs exactly this walk. Copying it again would leave two versions that could drift apart.

I'll move the helper unchanged into the shared TestSupport class as a public static method, next to latestDialog() and press(). TestSupport needs an EditText import for it. ReceivingSessionTest then drops its private copy and uses the shared one. StockTakeTabsTest gets its own EditText, ArrayList and List imports. How each test file reaches the method, by static import or some other way, still needs a look. The behaviour should stay the same as before: a view that is neither an EditText nor a ViewGroup is skipped, and nested groups are handled by the recursion. The existing receiving tests check that the move keeps the field order.